The Xpro camera filter, like the Walden, Lomo, Valencia and 1977 filters, no longer matches the shared GL filter base class or the texture-loading helper it relies on. The hooks it overrides and the calls it makes are out of step with them. Xpro should again fit the base class it extends and produce exactly the same image as before: the xpro_map curve applied after the vignette, with both lookup textures bound on the same units. That keeps Xpro building and usable in the filter chain.

Today XproFilter builds its GlFilter with GlFilter.vertexShader and calls initialize(context) from its init block. It then resets texture2Location, texture3Location, mapTexture and vignetteTexture to -1, because whatever that call stored would otherwise survive. It overrides bindTextures to bind xpro_map on unit 3 and vignette_map on unit 4. It overrides onInit to look up the two sampler uniforms and to load both drawables with TextureLoader.load(appContext, …). The base class now names these hooks differently and exposes the default vertex shader and context in another form, so the subclass has to follow it.

I keep the filter's own logic as it is and only move it onto the base's current entry points. The init block just stores the context on the base's context property instead of running initialization eagerly. The lookups and texture loads move into onInitialized, which the base probably calls once it has built the program (the Lomo comment ties this to ensureInitialized; I still need to confirm that). The per-draw binding moves into onPreDraw. Texture loading goes through TextureHelper.loadTexture with that stored context. The -1 resets stay, and their comment is reworded because nothing is overwritten any more. The sibling filters get the same treatment, so every filter matches.

Some things must not change: the glActiveTexture units and the values passed to glUniform1i (3 and 4), the uniform names "uInputImageTexture2" and "uInputImageTexture3", and the order of vignette then curve in the shader. A test should check three things. onInitialized yields non-negative uniform locations and valid texture ids. onPreDraw binds the right texture to each unit. A rendered frame matches the earlier output.